The dependency-injection factories, including the one that supplies FirebaseAnalytics, are written against opaque short-named types like `y.b.b.n.a` and call `scope.a(...)`. This makes the wiring hard to read and maintain. They should use Koin's real `Scope` and `DefinitionParameters` types and its named lookup method, with the same behaviour as today.

Right now `h(receiver, args)` casts the receiver to `y.b.b.n.a` and the args to `y.b.b.k.a`. It null-checks both with `j.e`, then resolves a `Context` through `scope.a(t_2.a(Context.class), null, null)` and passes it to `FirebaseAnalytics.getInstance`. The logic is fine. The problem is the unclear type names. No reader can tell that the receiver is a Koin scope or that `a` is the lookup. I'm importing `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, casting to them, and calling `scope.get` with the same arguments. I'm leaving the `p_2`/`k` base types and the `t_2.a` class helper as they are, so the factory's outward shape stays the same.

The sibling factories get the same treatment, along with `VpnImp` becoming a `KoinComponent`. Each cast target has to match the class Koin actually passes in, or every resolution fails with a ClassCastException. A test should start Koin with a `Context` registered and check that this factory returns the FirebaseAnalytics instance for that context.